Every Robolectric screen test class repeats the same two methods: a setUp that calls AppProcess.start() and a tearDown that calls CardScreens.closeAll(). This boilerplate is easy to forget or get half right in a new test class. Declaring a single JUnit rule field should be enough to give each test a started process and a closed app.

Today each test class, including FutResourcesCacheManagementFragmentTest, OlderScreensTest, MainActivityTest, FutCardBuilderActivityTest, ImageSettingsFragmentTest and SettingsFragmentTest, has its own @Before calling AppProcess.start() and its own @After calling CardScreens.closeAll(). AppProcess is currently a final utility class with a private constructor and a static start(). Rather than pulling the pair into a shared base test class, I make AppProcess itself extend JUnit's ExternalResource. Its before() calls start() and its after() calls CardScreens.closeAll(). It stays usable statically, and a test declares it with one @Rule field. A base class would use up the one superclass a test may have, while a rule composes with other rules. ExternalResource's after() runs even when the test fails, matching what @After gave.

The private constructor has to go so tests can instantiate the rule, and start() stays public static for any other caller. The class Javadoc should mention the rule role. In each test class I drop the setUp/tearDown methods, replace the After/Before imports with Rule, and remove the CardScreens import where nothing else uses it. Other test classes probably follow the same pattern and still need a look.